The rewarded-ad listener handling in the ad singleton is split across both branches of `showAdvertise`, depending on whether the mediation config has loaded yet. The config callback also calls `prepareAdContainer()` separately in both arms of an if/else. This duplication makes it easy for a later edit to change one path and miss the other.

I want this tidied so each rule is stated once, with the same behaviour as today. I also want the class comment, and comments elsewhere in the project, wrapped to the line-length limit.

At present, `showAdvertise` assigns `advertiseType` and then branches on `TTMediationAdSdk.configLoadSuccess()`. When the config is ready, the final else stores `iAdsListener` just before `loadVideoAd()`; that else is probably reached for every type other than 0 and 1. When the config is not ready, a separate check stores the listener when the type is neither 0 nor 1, then registers `mSettingConfigCallback`. Inside that callback, `prepareAdContainer()` is called whether `advertiseType` is negative or not, yet it is written twice. Nothing here is broken. The same rule is simply written in two places, and the comments explaining it are scattered.

I'll store the listener once, right after `advertiseType` is set, using the existing "not 0 and not 1" condition. That covers both the immediate path and the deferred one, and I'll put a single comment there saying `onRewardVerify` is its only caller. I'm keeping that exact condition rather than tying the assignment to the branch structure: the not-yet-loaded path already used it, and it keeps banner and interstitial calls from overwriting a pending rewarded listener. In the callback, `prepareAdContainer()` moves ahead of a single `advertiseType >= 0` check, which leaves the negative case doing only the preparation, as it does now.

One edge case needs checking. A negative type still stores the listener, just as the unloaded path did before, and the loaded path probably did too via its else branch. I'll confirm that branch really is the catch-all. A test should show the following. Type 2 keeps the listener both before and after config load, and `onRewardVerify` reaches it. Types 0 and 1 leave a stored listener untouched. The callback always prepares the container and loads an ad only for non-negative types.